When the launcher is opened with a backup file to restore, the restore screen's contents don't stack vertically. The file name, the wallpaper, settings, fonts and icons switches, the "nothing to restore" message and the restore button are all emitted straight into the screen with no layout between them, so they probably pile on top of each other and can't be read. They should appear as a top-to-bottom list in their logical order, in both the loading and loaded states. It should also be possible to open this screen from the Robolectric start harness by passing a data URI with `-Ddata=uri`.

Right now the composable in `UriScreen` reads `viewModel.options` through `RuntimeHelpers.collectAsState`. While loading, it emits a single `TextKt.Text` with the loading string. Otherwise it emits the file name at 22f, then one `part(...)` switch row for each section that `state` says is present, then the `restore_nothing` text when nothing was found, and finally the `UriMapVisibility` block when something was found and `uriMap` is not empty. All of these are emitted directly in the function body, side by side, with no layout container. I still need to check what the enclosing container does with several children, but it probably doesn't arrange them in a vertical sequence, and that fits the symptom.

The smallest fix is to put the whole branch inside `ColumnKt.Column`, passing the same `composer`. The column order then becomes the on-screen order. I could give each row its own offset or fall back to a `LinearLayout`, which this file already imports. But offsets would break as soon as a section is skipped, and mixing in the View system for one screen adds complexity for no gain. A Column keeps the conditional sections working as they do now: missing ones leave no gap.

The content lambda takes three arguments, which I ignore: most likely the column scope, a composer and a changed flag. The inner calls keep using the outer `composer`. I should confirm that this is the same composer the Column passes in, so that groups nest correctly. `composer.endGroup()` stays after the Column closes, outside it. None of the logic changes. Fonts still share `restorePrefs` with the settings switch. `found` still covers wallpaper, preferences, fonts and databases. The button still shows only when `found` is true and `uriMap.isNotEmpty()`.

Edge cases. In the loading state the column holds one child, which must still render. In the case where nothing was found, the column holds the file name and the "nothing" message and no button. In the case where all four sections are present, there are five stacked elements plus the button, in a fixed order. Toggling a switch rewrites `options.value` and recomposes, and the column has to keep its order through that.

To check this, I need to reach the screen in the Robolectric `Start` harness. Today it can set the action and extras but not intent data, so I'll add a `data` system property that calls `intent.setData(Uri.parse(...))` when it is not empty, and mention it in the usage comment. A run with the restore activity and a backup file URI should print a view tree with the elements in column order, and `target/start.png` should show them stacked instead of overlapping. A test should pin down that order, that sections missing from `state` leave nothing behind, and that the loading text appears alone.